The mini home page has several bugs. The header view is inflated but never attached to the list, so the ad gallery and other header content do not appear. Once a header exists, tapping it must not open a notice. The ad carousel does not resume auto-rotating when the user comes back to the page. The "公告查询" shortcut always targets the com.taxapp package, even when only one of the other two supported apps is installed. Menu icons share an image loader with the news list, so each can overwrite the other's default image. A refresh that returns no data leaves stale items on screen. A failed request after the fragment is detached can crash the app.

In onCreateView the fragment inflates mHeaderView from activity_home_fragment_header, then configures mXListView (header dividers off, pull-load on). It never calls addHeaderView, so the banner gallery and whatever else the header holds is never shown. Adding it right after inflation, before the adapter is set, fixes that. That has a knock-on effect in onItemClick. The click handler indexes mXlistViewList with (int) id. With a header present, the header row gets an id of -1 from the wrapping adapter, while data rows keep their adapter ids. So I return early when id is negative instead of switching to position math, which would need offsets for both the header and XListView's own header.

onStart is currently empty apart from super. The carousel advances through sendChangeAdMsg, but nothing restarts it when the fragment comes back to the foreground. I reuse that mechanism: if mAdGallery exists and mGalleryList has more than one entry, I schedule the next position (selected + 1) with the same 4000 delay, passing -1 as the third argument. The guard means a single banner never rotates and a null gallery before the view is built is skipped. Whether the matching onStop removes pending messages still needs a look, so that restarts don't stack.

The tax-app launcher already checks for com.taxapp, com.taxapp.heshuitong and com.taxapp.woshuitong, but then hard-codes "com.taxapp" in the ComponentName. If only one of the other two is installed, that start fails into the catch. I pick the first installed package in the same order as the condition and keep the GgcxActivity class name. That assumes all three apps ship the same activity path, which is probably true given the existing check, but it is worth confirming.

HomeItemAdapter calls setDefaultImage on the shared mImageListLoader for each menu code and then loads through it. That mutates the default image the news list relies on. Giving the adapter its own ImageListLoader, initialised with tb_morentu_xinwenleibiao and mContext, keeps menu defaults separate. It is built in a field initialiser, so mContext must already be set when the adapter is created. I'll check that the adapter is constructed after the context is assigned.

In the success path, the list is cleared only inside the branch where parsed data is non-empty. A refresh that returns nothing therefore leaves the old notices visible. I move the isRefresh clear, plus a notifyDataSetChanged, to just after start is read, before the emptiness check. In httpFalseListener, getString throws if the fragment is not attached, so I return early when isAdded() is false. That also skips stopLoad, which is acceptable because there is no view to reset. Whether the success listener needs the same guard is worth checking.

Tests should cover these points. The header is present and a tap on it launches nothing. A notice tap opens the item matching its id. An empty refresh result leaves an empty list. The shortcut resolves each package when only that one is installed. The carousel resumes after returning to the page, and does not when there is only one banner. Menu icons and news thumbnails keep their own placeholders. A failure callback after detach does not crash.